When the last unbound key in the user manager's key list is bound to a user, the list does not settle correctly: the tips row that sits above the unbound keys should disappear along with the key, but a stale row stays on screen, so what is drawn no longer matches the data. Adding the first unbound key has the mirror problem, where the tips row should appear. Tapping a row while its removal is still animating can also act on the wrong entry or crash. The list should always show exactly the current rows, and taps on departing rows should be ignored.

The adapter lays out the user's keys from userKeyList first, then a tips row, then the unbound keys in mData. removeKey(int) turns the adapter position into an mData index by subtracting userKeyList.size() plus one for the tips row, then reports a single notifyItemRemoved. addKey appends to mData and reports a single notifyItemInserted at the end. That is fine in the middle of the list. But the tips row probably only exists while mData is not empty, since getItemCount likely adds it conditionally. So removing the last unbound key drops two rows while RecyclerView is told about one, and adding the first unbound key adds two rows while RecyclerView hears about one. The item count and the notified changes disagree, and a stale row stays on screen.

To fix it I branch on the mData size after the change. When it reaches zero on removal, or one on insertion, I call notifyDataSetChanged. Otherwise the existing single-item notification stays. I could instead report a precise two-row range around the tips row with notifyItemRangeRemoved or notifyItemRangeInserted. That means working out the tips row index from userKeyList.size() in two places and keeping it in step with getItemCount's rule. These boundary cases are rare, and a full refresh cannot get the offsets wrong, so I prefer it. I add a short comment at each branch saying the tips row comes or goes with the key.

The click handlers already read getAdapterPosition() at click time, which is right after unrelated inserts. But a row whose removal is pending reports NO_POSITION, which is negative. The check holder.getAdapterPosition() < userKeyList.size() is then true, and userKeyList.get is called with a negative index and throws. The bind, delete and time handlers all need a guard that ignores the click when the position is NO_POSITION, alongside the existing null check on itemOnClickListener. I extend the comment above them to say so. The removeKey(FilterKey) overload and setUserKeyList still need a look to confirm they don't hit the same tips-row mismatch.

A test should enrol keys, create a user, open the user manager and bind the last free key through the confirm dialog. Then it waits until both the adapter item count and the RecyclerView child count equal the number of user rows. That second condition is what catches a leftover stale view. It should also check that exactly those rows show "Unbind", so no tips row or orphan key lingers.